The chart setup code in our `ChartView` wrapper is hard to read. Every use of the chart model types (the plot area, axis enums for label overlap and label position, and the threshold stripes) spells out the full `com.brivelio.view.model` package name, even though other types from that package are already imported normally. The long lines clutter the configuration and make it harder to review style and threshold changes. Refer to these types by their short names, the same way the file already does for `ChartType` and `DataPoint`. Runtime behaviour must stay exactly the same.

Right now the class imports several model classes from `com.brivelio.view.model` — `ChartType`, `DataPoint`, `ItemList` and others — but names `ChartArea`, `Axis` and `AxisStripe` by their full package path. That happens in the `plot` field declaration, where it is instantiated, in the `setLabelOverlap` calls on both axes and the `setLabelPosition` call on the Y axis, and in the loop that builds an `AxisStripe` for each threshold. The only reason for the fully qualified form would be a name clash. The one candidate is `ChartView` itself. The wrapper class is called `ChartView`, and the field `chart` is typed as `com.brivelio.view.ChartView`, so that reference has to stay qualified. `ChartArea`, `Axis` and `AxisStripe` don't collide with anything in the file, so importing them is fine.

I plan to add imports for those three types and shorten each use. Another option is a wildcard import of the model package, but the file already imports types one by one, and a wildcard could later pull in a `ChartView` if the model package ever gained one. Explicit imports keep things predictable. `Axis.LabelOverlap` and `Axis.LabelPosition` are nested types, so importing `Axis` covers them. I'll keep the `Axis.` prefix instead of importing the nested enums directly. That way `Hide` and `Inside` stay readable in context.

Nothing outside this file needs to change, because the types and method calls are the same and only the spelling differs. I still need to check that no other class named `Axis` or `ChartArea` is already imported or sits in this file's own package. A same-package class would be shadowed by the single-type import, so it's worth confirming. No new test is required beyond a successful compile. Any existing test that checks the threshold stripes and axis label settings after the chart is built should still pass unchanged.